When a shopper picks a specification in the product detail popup and taps buy, the order confirmation page does not show which spec they chose, such as colour and size. The chosen SKU group's name should reach the confirm-order screen the same way a bag item's spec does.

Right now the SKU group entry in ProductDetailBean carries a stock count, priceFen, imgUrl and the group id. The popup takes bean.getGroup() as a plain String and passes it into setShopGoodsName on the shopping-bag goods bean it builds. The confirm-order screen probably renders the spec from the goods bean's groupName list, like bag items do, so the chosen spec never shows up there. A String in the shop-goods-name slot is the wrong shape for that.

I'll have the SKU group entry deserialize a groupName list typed as ShoppingBagBean's GroupNameBean, with a getter. That way the popup can hand it straight to a new setGroupName on AccountShoppingGoodsBean and needs no conversion. The popup field changes type to match. The data probably only exists when the server sends groupName on each SKU group, so that needs a look. A test should open ConfirmOrderActivity from the buy intent and check that spec text like "颜色:黑" and "尺码:S" is shown.